The report and map tests that pick "today" on a date picker depend on the hour they run at. The stored route for Truck 01 (device 101) has fixed times, so whether it falls on the phone's today, or on one day or another, changes with the clock. That makes the tests flaky. There is also no check that a daily-km report for a route crossing midnight UTC, which is 05:30 in India, shows as one row on the phone's day with all its km. The tests should give the same result at any hour, and that case should be covered.

Today the reports test taps the day of month from `Calendar.getInstance()` and expects Truck 01's trip to be there. The map replay test does the same, and the history tests do so with `CalendarDay.today()`. The positions in the fake server's store carry fixed epoch times, so these tests pass only when the stored route happens to sit on the phone's current day. Early in the morning, or on another date, the route lands outside "today" and the tests fail for reasons unrelated to the app.

Rather than fake the system clock in every test, I want a helper on `Phone` that moves device 101's positions in `server.store`. It keeps their shape and spacing and shifts them so the first point sits a chosen number of minutes after the phone's local midnight. It returns that midnight as a `Calendar`, so each test picks the day it actually placed the route on. Faking the clock would touch much more of the app. Shifting the data keeps the change inside the test support. The existing tests call it with 1 minute, and the date they tap or select then comes from the returned calendar, not from the wall clock.

The new daily-km test uses 270 minutes, which by the route's spacing runs from 04:30 to 06:58 local time. The timezone is presumably India, so the route crosses 00:00 UTC at 05:30. That pins the edge case where a backend grouping days by UTC would split the trip across two rows. The test asserts exactly one row: the phone's date formatted "MMM dd, yyyy" in `Locale.US`, then "9.8" km, then "Truck 01". The shift assumes the positions come back from `server.store.where` in time order, since the first element sets the offset. That ordering probably holds, but it still needs a look.